The nearby user list and the other pull-to-refresh screens refer to the refresh layout and the SVGA animation callback through short, unclear names such as bh, nc, rh, gd and rk. Nobody can tell from the code which listener a screen implements, what a call like gd(true) switches on, or which animation event shows the icon again. These screens should use the refresh and animation libraries' own documented listener types and methods. Refresh, load-more and the icon reappearing after the animation must keep working exactly as they do now.

Right now the nearby fragment implements NearbyView plus two interfaces named bh and nc. Its onRefresh and onLoadMore take an rh parameter. In onCreateContent it calls gd(true) and rk(true) on the SmartRefreshLayout, and its SVGACallback overrides rk(), gd() and jw(). The rk() override is the one that makes iconView visible again. Nothing in those names says what they mean, so the file is fragile to read and to keep in step with the libraries. I want it written against the public names: OnLoadMoreListener, OnRefreshListener and RefreshLayout; setEnableRefresh and setEnableLoadMore; and onFinished, onRepeat and onPause on the callback.

I could hide the short names behind a small adapter inside the app. That only adds a layer and leaves the unclear names in place, so calling the libraries' real API directly is the cleaner fix.

The risky part is that the same short name means different things in different places. On the layout, gd(true) enables refresh, while in another screen a bare gd() finishes a refresh. rk(true) enables load-more, but rk() on the SVGA callback is the finished event. A blind text replace would therefore be wrong. I have to map each call by its receiver and its arguments. The order matters most in the callback: if rk() is mapped to anything other than onFinished, the icon never comes back after the animation. Both onRefresh and onLoadMore call super, so the base fragment probably needs matching RefreshLayout signatures. That still needs a look, along with where this fragment registers itself as the listener.

The same rename has to go through every screen that uses the layout, including SeenWidget, YueFragment, AuthDynamicFragment and DynamicListFragment. There, jw((nc) this) becomes setOnRefreshListener, jw((lo) this) becomes setOnRefreshLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The project has to compile with no short names left. A test should pin down three things: a pull on the nearby list reaches loadData, a load-more reaches presenter.loadNextPage, and iconView becomes visible once the animation finishes.